Each geocode lookup opens a reader for the response and never closes it, even after parsing finishes. Repeated address lookups can therefore hold on to open streams or connections. The reader should be released once the JSON is parsed, and the existing failure behaviour should stay as it is.

Right now `retrieve` builds the URL, gets a `Reader` from `openReader(url)`, hands it to `Gson.fromJson` to produce a `GeocodeResponse`, and then drops it without calling close. Any exception is caught by the broad `catch (Exception e)` and logged. Nothing ever releases the underlying stream. I'll put the reader in a try-with-resources block inside the existing try, so it closes as soon as parsing ends. I prefer this to a finally block with a manual null check because it is shorter and still handles null.

Two edge cases matter. The comment says `openReader()` yields null on failure. Try-with-resources skips `close()` on a null resource, so that path adds no new failure, and the comment gets a note about closing. If `close()` itself throws, `response` has already been assigned, and the outer catch only logs, so the parsed result is kept. A test would ideally check, with a stubbed `openReader`, that the reader is closed after a successful parse.